The merchant app's startup never starts the ads SDK, so splash and in-app ads never appear, even though the ads code is now part of the build. Ads should start during merchant startup for the current environment, the way upload and the web container already do.

Right now MerchantInitializer.register sets up image upload, the web config and the offline web packages. Its doc comment says the ads join init2 once the ads SDK is in the build. The ads SDK is now in the build: there are switches in SplashAdsSwitch, and the SDK keeps a preference cache, CacheValue, whose init has to run before any value is read. So the missing piece is one call to AdvertInitializer.initAds(app, env), made from the same place. I put it right after WebConfigInitialize.init and before initWeb, so it uses the same app and env as its neighbours. A separate module would only scatter merchant setup.

I also rewrite the doc comment so it lists the ads as part of what this initializer does. I probably need to check that AdvertInitializer respects SplashAdsSwitch.adsEnable and runs the CacheValue init itself. A test should pin down that register starts the ads only while adsEnable is true, and that it reads no cached value before that init.